The impact-analysis client code is full of explicit casts on values read from managed objects, such as (String), (Integer) and (Date) wrapped around get(...) calls. In the recompute-treatment panel builder, every prompt value and the task parameter id is read this way. These casts are noise now that field reads are typed, and they can hide a mismatch between a field's declared type and the variable it is assigned to. The wanted outcome is the same behaviour with the redundant casts gone, relying on the field types instead.

Right now the panel builder reads each prompt's WFTaskPromptType.VALUE with a (String) cast. That value goes into DateUtils.parse for the minimum and maximum calculation dates and into Boolean.parseBoolean for the use-workflow-dates checkbox. loadData reads WFTaskType.TASK_PARAM_ID with an (Integer) cast before passing it to PanelParameterUtils.createPromptKey. The same pattern shows up across the related tree builders and panels. The get accessor on ManagedObject probably now infers its return type from the field constant, so these casts add nothing.

I am dropping the casts rather than adding wrapper helpers or converting fields one by one. If the typed accessor is generic, the compiler already checks each assignment, and an explicit cast would only hide a wrongly declared field. The edge case to watch is VALUE. It has to be declared as a String field, because otherwise removing the cast either fails to compile or binds to a different overload of parse. TASK_PARAM_ID likewise needs to be declared as Integer. I will check both declarations. Null handling stays as it is: parse and parseBoolean receive exactly what they received before.

The other call sites get the same treatment, including the lambdas that call IntegerUtils.equals and the findMin/findMax reads. Behaviour should not change, so the main check is a clean compile. A simple test can load a task with prompts at positions 1, 2 and 3 and assert that both date pickers and the checkbox show the stored values.